The throughput service, like the other Bluetooth feature services in the app, compares and reports base-service status codes as bare integers: 666 for a successful connection, 444 for a connection error, 771 for a lost TOTA connection, 772 for forwarded raw received data, and 1028 for the response timeout message. Readers have to rely on comments to know what each number means, and a typo would silently compile. The service should refer to these codes through the SDK's shared named definitions, so their meaning is obvious and all services stay consistent. Behaviour must not change.

Today the status handler of ThrougputService compares the incoming state against literal integers. 666 is reported as "success" and 444 as "error" through callBackStateChangedMessage. 771 triggers callBackTotaConnectState(false). Every other state only reaches the superclass. The data-received path removes the pending timeout with removeTimeoutMsg(mMsgHandler, 1028) both at the top and inside the SPP and BLE init-config branches. It forwards the raw hex under 772. The send paths call callBackErrorMessage(444) whenever the connection check fails: the init-config sends for both transports, sendpackage, senddone and the ack. Comments next to the numbers are the only thing that explains them.

The problem is readability and consistency, not a bug. These codes are defined by the base-service layer, and the same numbers appear across RssiService, RssiExtendService, CustomCmdService, EQService and AudioDumpService. Those services are being moved to named constants in BesSdkConstants at the same time, so this service should use the same names. Using BES_CONNECT_SUCCESS, BES_CONNECT_ERROR, BES_TOTA_ERROR, BES_RECEIVE_DATA and MSG_TIME_OUT makes each comparison self-describing. It also ties the service to the single place where the base layer defines them.

I could add private constants in this class or in ThroughputConstants. That would duplicate values the SDK owns and could drift from them. I could also turn the if/else chain into a switch, as RssiExtendService does. That needs the constants to be compile-time constants, and it reshapes control flow for no gain here. So I keep the structure and swap only the literals, and add the BesSdkConstants import.

The main thing to get right is that every substituted name equals the literal it replaces. 666, 444 and 771 are the connection codes, 772 is the received-data code, and 1028 is the timeout message id passed to removeTimeoutMsg. I still need to confirm in BesSdkConstants that MSG_TIME_OUT really is 1028 and that it is the same id addTimeOut schedules. Otherwise removing the timeout would stop matching and stale timeouts would fire. I must not touch the ThroughputConstants codes, such as RECEIVED_INI_CONFIG_RET and BLE_RECEIVED_INI_CONFIG_RET. Those are this feature's own event codes, not base-service ones. The BLE path deliberately reports the init reply under the BLE code, and that stays. The two plain blestatus/state checks against 0 and 1 are transport selectors, not status codes, and also stay as they are.

Elsewhere, the listed sibling services get the same treatment. Any remaining services that still use bare 666/444/771/772 should be checked and brought in line. Activities or listeners that switch on these numbers when they receive callbacks would benefit too. They keep working unchanged, because the values are identical.

For testing, the behaviour should be pinned rather than the names. Feeding onStatusChanged the success, error and TOTA-error codes should produce the same callbacks with the same messages as before. An unrelated state should produce no extra callback. Receiving data should still cancel the pending timeout and emit the hex under the receive-data code. Each send method should still report the connect-error code when not connected. A small assertion that the constants hold their expected values (666, 444, 771, 772, 1028) would catch any mismatch.